The music-visualizer screen's lighting colours come out wrong. Louder audio can make the computed loudness sum drop or go negative. Quiet passages collapse to the minimum colour instead of dimming smoothly. The loud-end clamp pushes colours the wrong way instead of capping them.

The play/pause button also keeps showing the "play" image while music is playing, which confuses users. The device music scan leaves its database cursor open.

Wanted: colours that track loudness sensibly within their intended bounds, a button that shows "pause" while playing, and a scan that releases its resources.

The colour comes from a weighted sum over the byte array that `fft2Model` returns, with each entry multiplied by its index plus one. Java bytes are signed, so any magnitude above 127 counts as negative. Strong bins then subtract from the sum instead of adding to it. I mask each entry with `0xFF` so it reads as 0–255, which is what a magnitude model should mean. Sums will run larger than before, so the thresholds at 100000 and 200000 may need a look later, but the sign bug comes first.

In `setColorByW`, the branch for sums under 100000 computes `sum / LAST_SUM` in integer arithmetic before multiplying by the channel. Whenever sum is below `LAST_SUM`, that ratio truncates to 0, every channel becomes 0, and the colour snaps to `minColor`. Just above `LAST_SUM` it jumps straight to 1, so the colour only moves in coarse steps. I multiply first and then divide, giving a proportional value. With sum under 100000 and channel values that are probably at most 255, the product fits easily in an int. Switching to floating point would also work, but multiply-then-divide keeps the ints and the existing style.

The branch for sums at or above 200000 has an inverted clamp. `r <= maxColor ? maxColor : r` raises anything at or below the cap up to `maxColor` and passes larger values through unchanged. I flip the comparison to `>=` so values are capped at `maxColor`, matching how the low branch floors at `minColor`.

For the button, both paths that start playback, first play and resume, plus `playMusic` itself, set `R.mipmap.music_play_icon` while music is running. I switch these to `android.R.drawable.ic_media_pause`. The pause path should then show a play image; its current resource still needs checking so the two states stay consistent. The music-scan method iterates a cursor and returns without closing it, so I close it after the loop. That method's early-exit paths also still need a look.

Tests should pin down a few things. A model containing bytes above 127 must yield a positive, correctly weighted sum. A sum just below `LAST_SUM` must give a channel value proportional to the ratio, not `minColor`. A loud input in the top branch must never produce a channel above `maxColor`.